In the feedback dialog's content, the modifier chain for the input box is typed with opaque short names (R.p_2, R.m_2.a). That makes it hard to read or keep in step with the other screens. It should use the real Compose names: androidx.compose.ui.Modifier, and Modifier.Companion as the base. The look and behaviour must stay the same.

Right now FeedbackDialogContent builds three modifiers in a row. `filled` is fill-max-width at 1.0F on R.m_2.a. `bordered` clips to a 14 rounded shape and fills the background with the theme's onSurfaceColor. `padded` adds a 1-width outline border in outlineColor with the same 14 shape, then pads by 12. All three locals are typed R.p_2, and the start point is R.m_2.a. That name gives no hint that it is the empty Modifier companion. I am moving the sibling content classes (wallet, ticket) to androidx.compose.ui.Modifier and Modifier.Companion, so this file should follow the same pattern.

I only rename the types and the base value. The call chain, the arguments (1.0F, 14, 12, 1) and the theme colours stay as they are. The helper calls such as c_2.c, a_2.b, i3.a_2.k and b_2.c still take and return the same modifier type, so this is a type-level rename. It probably needs a compile check that those signatures accept Modifier. A screenshot or UI test of the feedback input box should confirm that the width, the clip radius, the border and the padding have not changed.